A colony is reported as player-loaded even when the nearest player's chunk ticket is several chunks away, close enough to keep nearby chunks loaded but too far for the colony's own chunk to actually tick. Colonies in that state get the treatment meant for actively loaded ones, so they lose the handling meant for unattended colonies. Only a player ticket close enough to tick the colony should count.

Right now `ChunkLoadingSources.fromTickets` builds a view from the ticket map, and `playerLoads(colony)` accepts a `TicketType.PLAYER` ticket at level 31 as far out as chunk (5, 0) for the test colony. That reach is too generous. A player ticket's influence falls off with distance, so a chunk a few chunks away from the ticket may be loaded without running entities or block ticks. I want the check to reflect the distance at which the ticket really keeps the colony ticking, not just whether some player ticket sits in the general area. I'll tighten the distance test inside `playerLoads` rather than count loaded chunks, so the decision still comes only from the tickets.

The test should pin down both sides of the new edge. A player ticket at chunk (2, 0) must still count. One at chunk (3, 0) on its own must not. The `START` ticket stays in the map to show that non-player tickets never count, and the far colony at x = -40 should stay unloaded. Separately, the nest-spawning test uses a spider as the mob sitting above the blocked nest. Other changes probably make spiders count as weavers for the cap, so the sitter should become a neutral `Prey.TYPE` mob that only blocks space. Whether that is the actual interaction still needs a look.